Null/empty checks from the fw2 utils are spread across three helper classes (ObjectUtils, CheckUtil, CheckUtils), and the method names differ between them, e.g. notEmpty versus isNotEmpty. This makes the code inconsistent and harder to read. All callers, including the list adapter base class, should use one checking helper with one consistent naming style.

The adapter base class imports ObjectUtils and calls ObjectUtils.notEmpty(items) in three places. In prependItems and appendItems, that check guards the addAll and the UI-thread notifier. In getCount, it decides whether to report items.size() or 0. Other code in the project reaches the same kind of checks through CheckUtil and CheckUtils. Some of those calls use notEmpty/notNull and others use isNotEmpty/isNotNull. I want a single entry point: CheckUtils with is-prefixed names. I could have kept ObjectUtils as the canonical class, but CheckUtils with isNull/isEmpty/isNotNull/isNotEmpty is what the other adapters, fragments and activities are moving to, so I am aligning with that.

Here I only swap the import and replace notEmpty with CheckUtils.isNotEmpty. The behaviour has to stay the same. A null or empty list must still give getCount of 0, and prepend/append must still return false without notifying. I need to check that CheckUtils.isNotEmpty resolves to the collection overload and not the Object one. Subclasses such as AnnounceAdapter, GameAdapter and GiftAdapter, plus the other callers, switch over at the same time. A test should confirm that getCount returns 0 for a null list and that appending an empty list returns false.